The tracking event classes, AppOpened among them, take their default `type` string from an enum whose name no longer fits. Other files are also moving to readable names, such as Gson, RxJava's Flowable, Retrofit and Kotlin's Intrinsics. AppOpened's defaults should come from the event-type enum under a clear name, so the code reads correctly and builds against the renamed enum.

Right now AppOpened's synthetic constructor takes a defaultsMask. Bits 1 through 128 null out the eight string fields in parameter order. Bit 256 replaces `type` with `ObjectType.AppOpened.name()`. The no-argument constructor passes 511, which sets all nine bits, so every argument is ignored and `type` becomes that enum constant's name. The enum these events refer to is being called EventType, and sibling classes like AppMaybeRated, AppBackgrounded and AppViewed move to it in step. AppOpened has to follow, or it stops compiling against the renamed type. I only swap the qualifier in the bit-256 branch and update the two comments that name the enum. The mask logic and the constant name AppOpened stay exactly as they are, so the resulting string should probably be unchanged, assuming the constant keeps its name in EventType. I keep the bit layout rather than reworking the constructor, because the layout has to match the callers. I still need to check whether this file imports ObjectType explicitly, and to grep for other users of the old name.

A test should build AppOpened with no arguments and assert that `type` equals EventType.AppOpened.name(). It should also confirm that a mask without bit 256 keeps the passed-in type, and that each lower bit nulls only its own field.